The news detail screen and the home web page expose the jsObj bridge to whatever page ends up loaded. Articles load over plain http, and a tapped link to another site opens inside the same view. Pages with the bridge should load only over https. Links that leave the current site should open in the phone's browser, so other pages never get the bridge.

Right now setupWebView in NewsDetailActivity installs a plain WebViewClient. It adds the jsObj interface from WebviewUtils.getHtmlObject2(doctorId) and loads h5Url exactly as it arrives. A stock WebViewClient keeps every navigation inside the view, so any page reached by a link still sees jsObj. The article URLs come in as http. HomeFragment2 has the same setup. I'll put the navigation rule in one shared client, SiteWebViewClient, and use it in both places instead of overriding shouldOverrideUrlLoading in each. The rule: stay in the view only for https targets on the current page's host, and hand everything else to an ACTION_VIEW intent. If view.getUrl() is null, the host check fails and the link goes out to the browser.

For the detail page I upgrade the scheme by rewriting a leading "http://" to "https://", which leaves other schemes untouched. I keep a null h5Url as null. The hardcoded http home and article-list URLs become https too. The tests should pin the https loaded URLs. For the client they should check that a same-site https link stays in the view and that an off-site http link starts an activity carrying that URL.